ChatLauncher still uses the old callback type EventCallback for its login listener. It also calls an unclear `v5` method to subscribe to the user-list request. Both are out of step with the rest of the app, which now uses RxJava's own types. Bring ChatLauncher into line so it builds against the shared bus and request code again.

Right now ChatLauncher has two paths. When a user is logged in, it fetches the user list through ApiRequests.getUserList and attaches a BaseHttpResultSubscriber via `.v5(...)`. When no user is logged in, it registers for "user_login" on EventBus and passes an EventCallback<Object> whose `call` opens the chat. Other callers of the same bus and request code, such as TabUserFragment, SetActivity and HistoryListActivity, are moving to rx.functions.Action1 and standard `subscribe`. That leaves `v5` and EventCallback as odd leftovers, and ChatLauncher probably fails to compile against the shared code.

I'm only swapping names. The `call(Object)` method keeps the same signature under Action1, and `subscribe` takes the same subscriber, so the dismiss-dialog and open-chat logic stays as is. I'll check how loginSubscription is declared and whether the bus methods' types match Action1. A test should confirm that the login event still opens chat and that the dialog is dismissed on the user-list response.